Across the Swing panels, FlowLayout alignment is passed as bare integers, such as FlowLayout(0, 0, 0), FlowLayout(1, 5, 0) and FlowLayout(2, 0, 0). A reader has to remember which number means left, center or right. One spot in the customer panel even carries a comment just to explain that 0 is left. These panels should state their alignment by its named meaning, so the intent is obvious at a glance. This is pure readability and must not change layout behaviour. Every dialog should look exactly as it does today.

In the customer panel, every FlowLayout is built with a numeric alignment argument. The VAT-status row and the panel holding personButton, vatPayerBox and personTypeField use 0. The two button bars that make up the bottom of the form use three values. The save/cancel group uses 1 with a 5-pixel horizontal gap. The vatCheckButton holder uses 0. The ceidgUpdateButton holder uses 2. Those bars are then placed in a one-row, three-column SpringLayout grid. Only one of these call sites has a comment saying that 0 is FlowLayout.LEFT. The others rely on the reader knowing the AWT constants by heart. The same pattern repeats in the barcode conflict panel, the gastro set editor, the receipt split panel, the rule list panel and probably more.

The fix is to replace each literal with the matching FlowLayout constant: LEFT for 0, CENTER for 1, RIGHT for 2. The values are identical, so rendering cannot change. I need to keep every gap argument exactly as it is, including the 5/0 on the centered save/cancel bar and the 0/0 elsewhere. I also need to get the mapping right per call site. The left/center/right triple in the two identical button-bar builders is the place where a slip would visibly move buttons. The old comment "0 is FlowLayout.LEFT, with no gaps" becomes redundant. I'll trim it to "Left-aligned, with no gaps" rather than drop it, since the no-gaps note is still useful.

I considered two alternatives. One was adding comments next to each literal, as the existing one does. The other was introducing local constants or a helper that builds zero-gap left panels. Comments drift and are noisy. A helper would be a new abstraction for something the JDK already names. Using the standard constants is the smallest and clearest option, and it matches what a Swing reader expects. The two nearly duplicated button-bar methods could be merged, but that is a separate refactor, and I'll leave it out.

This should be done in one sweep across all panels that use numeric alignments, not just this file. Otherwise the inconsistency simply moves. Some sites construct a FlowLayout that is immediately replaced, such as a panel whose layout is reset to a BoxLayout. Those still get the constant for consistency, even though the alignment is irrelevant there. I should search the project for remaining FlowLayout calls with a leading integer literal, including the LEADING and TRAILING values 3 and 4, to finish the job. There is little for a unit test to pin down beyond compilation. A useful check would be that the affected panels' FlowLayout instances report the same getAlignment(), getHgap() and getVgap() as before. A quick visual check of the customer dialog's bottom bar would confirm that vatCheckButton stays left, save/cancel stay centered, and ceidgUpdateButton stays right.